The RNI wrapper classes name their parameters inconsistently and sometimes without meaning: `i`, `imp`, `int_WT`, `wt`, `struct`, plus typos like `containter`. This makes the native bindings hard to read and match against each other. Parameter names should be clear and consistent across the wrappers, with no change in behaviour.

In rniWTSurfaceShader, both protected constructors take a bare `int i`, and the two-argument one also takes `rniWT imp`. Both pass these straight to `super`. The private native `rni_finalize` also takes `int i`. The sibling wrappers use `wt`, `struct` and `int_WT` for what looks like the same handle. So anyone reading a constructor or finalizer can't tell that it's the same value everywhere. I'll settle on `com_int` for the handle and `rni_wt` for the owning rniWT, matching what rniWTActor already uses for its second argument. I'll apply the same names in rniWTStage, rniWTActor and rniWT.

Renaming is all that's wanted. Java parameter names don't affect overload resolution or the signatures that native methods bind to. Visibility, argument order and the `null` passed by the one-argument constructor all stay the same. The only thing worth checking is that the renamed wrappers still compile and their native methods still link at runtime.